When the appointment setup asks the server for its location list and gets a signed, non-error reply with an empty list, the app crashes trying to read the first entry. Instead, the user should see the standard server error message.

Right now LocationListCallback verifies the response signature, then shows the server's message if responseModel.isError(). Otherwise it unconditionally takes getLocationList().get(0).getLocationId() and hands it to onLocationIdReceived. The class comment even says the list must contain at least one entry, but nothing enforces that. A valid reply with zero locations therefore throws an index exception on the callback thread instead of giving the user feedback.

I'll add a branch between the error check and the success path that checks whether the list is empty. If it is, the branch calls showErrorResId with R.string.server_error_title, the same fragment-level error display the other failures probably use. The comment needs updating to describe this behaviour. A null list would still fail, and that is worth a look separately. Tests should cover a signed, non-error, empty-list reply: it must show the error and must not call onLocationIdReceived. A one-item list should still deliver that item's id.